The generated DAO implementation classes in the storage dao package (UserDao_Impl, ReportRecordDao_Impl, VipDayRecordDao_Impl, UpgradeRecordDao_Impl and their siblings) refer to the persistence library's types by short, meaningless names such as `j_2`, `c`, `b`, `m_2` and `f_2`. Nobody reading them can tell what a field or parameter is without tracing it, which makes these classes hard to review or maintain. The DAOs should name the Room and SQLite types they actually use, so their structure is readable at a glance. Query text, argument binding and cursor reading must behave exactly as they do now.

UserDao_Impl holds a `j_2` as its database and builds three anonymous adapters. The insert adapter is a `c<User>`; the delete and update adapters are each a `b<User>`. Each adapter overrides `createQuery` and `bind(f_2 stmt, User value)`. The query methods build an `m_2` through `m_2.H(sql, argCount)` and call `assertNotSuspendingTransaction` on the database. They open a cursor with `f.x.t.c.b(__db, _statement, false, null)`, look up column indices with `f.x.t.b.c(_cursor, "uid")` and similar calls, and `loadAllByIds` builds its IN list with `f.x.t.f_2.b()` and `f.x.t.f_2.a(builder, size)`. The logic is sound. The names just give no hint of what the types are.

How each type is used tells me what it is. The object passed to every constructor, which offers `assertNotSuspendingTransaction`, is the Room database. The generic adapter with `createQuery` and `bind` that serves inserts is the insertion adapter. The one shared by delete and update is the deletion-or-update adapter. The query object made from SQL plus an argument count is the Room query, and the `stmt` handed to `bind` is the SQLite statement. The three static helpers map to the Room utility classes for database access, cursor column lookup and string building. So the types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil`.

I keep the utility calls fully qualified inline, as the existing code does, and do not add imports for them. The current code qualifies `f.x.t.f_2` inline, probably because it would clash with the imported statement type `f_2`. Keeping the same style keeps this a pure type-naming change and avoids new import conflicts. I leave the member calls alone: `s0`, `h1`, `J`, `H`, and the `b`, `c` and `a` helper methods. Renaming those would mean confirming each library member's real signature, which goes beyond naming the types. Whether these member names line up with the library's published API still needs a look, since a mismatch would show up as a compile failure.

The same renaming has to be applied across all the DAO implementations in the package. ReportRecordDao_Impl, VipDayRecordDao_Impl and UpgradeRecordDao_Impl use the identical set of names, and other DAOs probably do too. If one class keeps the old names while the rest move, the package stops being consistent. I also need to check where these constructors are called. The database class probably passes itself as the argument, and it has to be type-compatible with `RoomDatabase`.

Nothing about behaviour should move. The comments and SQL stay as they are. That covers the `nullif` on the User insert that turns a uid of 0 into NULL, and the update binding the uid into placeholders 1 and 4. It also covers null first and last names being bound as SQL NULL, and `loadAllByIds` sizing its statement to one argument per id, bound from index 1 in array order. Every `bind` body and every cursor read keeps the same indices and column names.

For tests, the first bar is that the package compiles against the real library types. After that, round-trip tests should pin down the behaviour the comments promise. Inserting a default User should get a generated uid rather than a stored 0. Null names should read back as null, not as empty strings. `loadAllByIds` should return exactly the requested rows, including for an empty array. `findByName` should return null when nothing matches. For the record DAOs, a test should confirm that an id of 0 is stored as given.